Workbench helpers are reached through two names today. Some code calls static methods on the AppHolder utility, such as getAction, while other code imports a context class nested inside it. Callers have to know which of the two to use for the same job, which makes the code hard to follow and hard to change. I want one top-level application-context class that all callers use for the window, views, editors, selection and action lookup. Editor actions such as save project must keep resolving exactly as they do now.

This text editor gets its shared workbench actions from AppHolder.getAction in four places. It registers "com.velretec.om.saveProject" when actions are created. It delegates a named action before linking it to a definition id. It creates an action in updateAction when the editor has none yet and then sets its inner action and editor part. It wires a command in wireAction. Many other classes import AppHolder.AppContext instead, so the same service has two entry points.

I am moving that context out into a standalone AppContext class in com.velretec.om.utils.save. It holds the window, the view ids and the action lookup as static members. I considered keeping AppHolder as a thin facade that forwards to the new class. I am not doing that, because callers would still see two names. So this editor calls AppContext.getAction directly, and every file that imported the nested class switches its import. Whether anything else still references AppHolder, and whether AppHolder can then be deleted, still needs a look across the project.

The change is only about where callers get the action from. Each call site should behave exactly as before. wireAction still skips a null action. updateAction still casts to EditorActionTarget without a null check, as it does today. The new import sits out of alphabetical order at the top of the file, which is cosmetic.

A test should check three things:
- A known id such as the save-project command returns the same registered action through the new class.
- Once the editor's actions are created, getAction for that id is non-null.
- After updateAction runs, the shared action targets this editor as its editor part.